The booking history list's view holder, like other adapters and activities in the app, wraps every findViewById call in an explicit cast to ImageView, TextView or ConstraintLayout. Since the SDK's generic findViewById infers the target type, these casts are redundant noise that lint flags. They should be cleaned up so view binding reads plainly, with no change in behaviour.

In the ViewHolder constructor of BookingHistoryAdapter, each field (banquetImage, banquetName, bookingDate, serviceType, person, textViewStatus, linearLayoutStatus, clMain, imageViewStatusIcon) is assigned from itemView.findViewById with a leading cast. Since findViewById is generic and returns T extends View, the compiler infers T from the declared field type, so the casts add nothing. I'll drop them and leave the ids and the assignment targets exactly as they are. If a layout id points to a view of a different class, the failure is the same ClassCastException at the assignment as before, so runtime behaviour doesn't move. The odd naming of linearLayoutStatus, which is typed as ConstraintLayout, stays untouched because renaming is out of scope.

The same cleanup goes across the other adapters and activities in one pass, including the dialog-inflated views in BanquetListActivity, so the codebase is consistent. This only compiles if the project targets API 26 or later, where the generic signature exists. That is probably already true, but I should confirm compileSdk. There's no logic to test. A clean build and opening the booking history screen, then tapping an item through clMain, is enough to confirm nothing regressed.